JavaUtil's boolean preference helpers read and write through the deprecated android.preference.PreferenceManager default preferences. That is unlike the rest of the app's preference storage. These flags, such as the first-mirror-to-PC flag, should live in the app's shared preference store so stored values stay consistent.

Right now getPrefsBoolean and savePrefsBoolean in JavaUtil go straight to PreferenceManager.getDefaultSharedPreferences. That API is deprecated, and it bypasses the app's own SharePreferenceUtils helper in base.utility. Admob's first-open flag uses the same pattern, so I'm moving both together. The fix is to delegate to SharePreferenceUtils.readBoolPreferences and saveBoolPreferences. I keep the JavaUtil method signatures, and FIRST_MIRROR_PC stays as it is, so callers don't change. I chose delegation over swapping in androidx PreferenceManager because that would still leave two separate storage paths.

One catch: SharePreferenceUtils probably uses its own named prefs file, not the default one. If so, values already written to the default file, like first_mirror_pc or the first-open flag, won't be found after an upgrade, and users may see first-run behaviour again. I still need to check which file it uses and decide whether a migration is worth it. A test should check that savePrefsBoolean then getPrefsBoolean round-trips, and that the given default is returned when no value has been written.